Entering a value without a comma for the WI_AddGeoLocation preference (for example, just a latitude) currently throws an index-out-of-bounds exception while the preference change is handled. Malformed input like this should add no location and should not crash anything.

In handlePreferenceChange, the WI_AddGeoLocation branch splits the new string value on commas and reads coordinates[0] and coordinates[1] directly. Input that has no comma splits into a single element, so reading the second index throws. The comment even says that it throws. Parts after the second are ignored, and that can stay as it is. The cleanest fix is an early exit from this branch when fewer than two parts come back. To exit only this branch and not the whole suspend function, I turn the branch block into a labeled run block (geo) and use return@geo. A bare return would also skip anything after the when.

I also update the comment to say that a value without a comma adds no location. Empty halves such as "37.5," can still reach the later parsing, and what happens there probably needs a look. A test should check that a value without a comma returns without an exception and adds no location, and that "37.5,127.0" still adds one.